A single tap on the drawing canvas, a touch down and up with no movement, is not handled as a stroke of its own. After tapping and then drawing a stroke, pressing Undo should remove only the later stroke and leave the tapped dot in place. Today that is probably not the case.

The round test already clears the canvas, checks that every pixel is white, presses the eraser button and then draws a stroke with the stroke helper. Nothing covers a tap. My guess is that the canvas builds an undoable stroke only once the finger moves, so a bare ACTION_DOWN and ACTION_UP either draws nothing or never becomes a separate entry in the undo history. Undo would then take the dot away along with the next stroke, or there was never a dot to keep. I still need to read the canvas touch handling and the undo stack to confirm which it is. The fix should turn a zero-length gesture into a real dot that gets its own history entry, rather than special-casing it inside Undo.

For the test, I dispatch a down and an up at the same point and the same timestamp, taken from SystemClock.uptimeMillis(). I then draw a stroke at 40f and press btnUndo. The assertion is that the count of red pixels is still above zero. Putting the dot at 100,100 and the stroke at 40f should keep the two apart, though that depends on the stroke helper. The existing stroke at 60f afterwards keeps the rest of the round flow unchanged.